The avia variant list click handler still points at the old location of AviaVariantItem. It reads the item's wrapped variant through the bare field u. The item class now lives in its own package and exposes its model through an accessor. The handler needs to follow it so the list compiles, and tapping a row should still select the variant and open it.

Today VariantItemClickHandler imports AviaVariantItem from the variantitems package. When the clicked IItem is an AviaVariantItem, it calls selectVariantItem and then openVariant, casting the item's raw field u to AviaVariant. Every click returns TRUE, including clicks on items it ignores. The item class is moving to app.avia.list, and its model is now reached through getModel(), so the old import and the field access both break. I change the import and swap u for getModel(). The selection still comes before opening, the cast stays, and the Boolean return is untouched.

The same move probably affects every other user of these items. That includes the select handler, the AlleVo violations handler, the hotel, bus variant and bus facility handlers, and any remaining references to variantitems, which still need a look. A test should check that clicking an AviaVariantItem selects it before openVariant receives exactly its model. It should also check that a non-variant item does nothing and still returns TRUE.